Several names in the mixer code hide what they mean. The file chooser held by the save-name and load actions is called "source" or "composition". MixerMain's menu-return call is named setCurrentlistMenu, and its flag ifFirstReturn actually means a song can be resumed. New readers misread these. The wanted result is clear names throughout, with no change in behaviour.

In SaveNameAction the FileChooser field is called source. It is exposed through a static getSource accessor, and SaveNameListener calls that accessor to get the folder for the save command. actionPerformed asks for a name only when the chooser has a directory. Otherwise it calls mixer.setCurrentlistMenu(null) to go back to the menu. That method name says nothing about returning to the menu, and "source" hides the fact that the field is a chooser. I'm renaming the field and accessor to chooser and getChooser. This matches CompositionLoadAction, which gets the same treatment. The menu call becomes showMenu, following MixerMain's rename of setCurrentlistMenu, getCurrentlistMenu, comBack and ifFirstReturn.

This is a purely mechanical rename, so the logic stays as it is. The directory check and the null argument both stay. Every caller has to move at the same moment: SaveNameListener, OptionsScreen, SaveThread, MixerForm and probably others I still need to grep for. Any caller I miss is a compile error, not a silent fault. A test only needs to confirm that the save-name and load flows still return to the menu when no directory or path is chosen.